The test that checks the keyboard honours the swipe setting also taps the left shift key and asserts the keyboard becomes capitalized. That ties a swipe-setting test to unrelated shift and capitalization behaviour. The test should check only that a drag from q to p stays a key press.

Right now the test asserts that the keyboard view is the first child of the MultiView. It sends a down on "q" and a move to "p" and asserts isInSwipe() is false. Then it goes further: it lifts on "p", taps "leftShift", and asserts that the controller's isCapitalized() is true. The comment says "and taps work". Those last steps test tap handling and shift state, not whether the keyboard reads the setting. They probably make this test depend on how the controller treats shift after a key press. That belongs to other tests, if it needs testing at all.

I will stop the test after the isInSwipe() assertion and trim the comment so it claims only the drag behaviour. I could move the shift check into its own test, but that is a separate decision. Other test files are being slimmed in the same pass. Afterwards I should check whether assertTrue is still used elsewhere in this file, so no import is left unused.